On the payment report screen, after a user picks a start or end date and then resets it to the default, or the dates are reinitialised, the picker and its listeners still use the old picked date. They should follow the date shown in the field.

In PaymentReportFragment, the StartDate and EndDate fields stay null until a picker opens or a date is picked. While they are null, the listeners fall back to the default range ends. Two paths change the visible dates without touching these fields. One is initDates, which writes dateFrom and dateTo into the edit texts. The other is the dialog action that puts the defaults back: it sets the text and dateFromSend or dateToSend to getFirstDayOfMonth or getCurrentDay. After either path, StartDate and EndDate keep whatever was picked earlier. The next time the picker opens, or a listener reads them, it works from a date the user no longer sees.

I plan to clear both fields to null at the end of initDates, so the documented fallback to defaults applies, and update the field comment to say so. In the reset actions, I set StartDate to getFirstDayOfMonth() and EndDate to getCurrentDay(). These are the same values already used for the text and the send strings, so the three stay in step. Setting them to null there would probably work too, but an explicit value matches what the action just wrote. ReportFragment has the same reset handlers, so it needs the same fix. A test should pick a date, reset it, reopen the picker and expect the default date. It should also call initDates after a pick and expect the defaults.